Several screens still rely on bare literals and redundant code. The image picker's "no limit" sentinel is written as -1 in two places. The quiet-time and frequency defaults are repeated across settings code. The result code is a raw 1. I want these named so repeated values cannot drift apart, with behaviour left exactly as it is.

In the image step, onCreateView reads maxImages with getInt(MAX_IMAGES_KEY, -1) and then sets unlimitedImages when maxImages == -1. The same magic number appears twice, and the callers that pass the key must also know that -1 means unlimited. I am replacing both uses with a NOLIMIT constant so the default and the comparison cannot disagree. Its value has to stay -1, because callers may already pass -1 literally; I still need to check them and probably switch them to the constant. The odd case stays as it is: with no arguments, maxImages keeps its field default of 0, so the label shows 0 left in red. Only a missing key or an explicit -1 inside non-null arguments means unlimited.

In onCreateLoader, the temporary CursorLoader variable adds nothing, so I return the new loader directly with the same URI and columns. This matches the cleanup elsewhere: dropped redundant casts, settings defaults taken from shared constants, and Activity.RESULT_FIRST_USER in place of 1.

Tests should cover three cases for the image limit: a bundle without the key is unlimited, null arguments give a limit of 0, and an explicit value is enforced.